The order list adapter calls helpers whose names say nothing about what they do: `h2_2.x` for the deadline text, `a`/`p` on SpanUtils for the price, and a bare `V` for forwarding product taps. Its comments repeat those names. The sibling order adapters have the same problem.

I want this adapter to call the same helpers under their readable library names. The price, remaining-time and tap behaviour must stay exactly as it is. It matters because nobody can review or safely change code built on calls like these.

Right now the adapter does three things through odd names. For a price it calls `SpanUtils.with(textView).a("¥")` at 12 and `.a(price.formatPrice())` at 16, then finishes with `.p()`. For remaining time above one day (1000·60·60·24 ms) it sets `h2_2.x(time + System.currentTimeMillis(), 1)`. Otherwise it shows `CountDownTextView.formatTime(time)`. A tap on a product in the inner list calls `V(holder.itemView, holder.layoutPosition)`. That passes the outer row's view and position, not the product's own position.

These line up with documented calls: SpanUtils' `append`/`create` and TimeUtils' `getFitTimeSpanByNow`. The tap forwarder is probably the adapter's `onItemClick`. The file already uses `setOnItemClickListener` on the inner adapter, so the readable API is clearly there.

I'll switch the import from `h2_2` to `TimeUtils` and rename each call one for one. Every argument stays the same: the same font sizes, `time + now` with precision 1, the same one-day threshold and the same positive-time guard. I could wrap these in local helpers, but that just adds a new layer of naming. Calling the library directly is the clearer choice.

The KDoc and the inline comment mention `h2_2.x` and `V` by name, so they need updating too. Otherwise they would point at calls that no longer exist.

The same cleanup belongs in the refund list, order list product and order product adapters. In those, `v()` becomes `context`, `n0` becomes `setOnItemClickListener` and `.t()` becomes `.setBold()`. I still need to check that `onItemClick` resolves in these adapters and does what `V` did.

A test should pin down the behaviour that must not move:
- the price span keeps the ¥ at 12 and the amount at 16;
- `time` of null or zero or below leaves the view untouched, and one day or less shows the countdown string while anything longer shows the deadline text;
- a product tap reports the outer row's layout position.